When a user edits their nickname and the backend answers with a server error (for example an HTTP 500 with no body), the nickname screen does not handle it gracefully. The response callback goes straight to reading the body's code, and with no body that fails. Users should instead see the usual "network connection failed" toast and stay on the editing screen, so they can retry without losing what they typed. A regression test should cover this failure path.

In UpdateNameAct, the Retrofit callback's onResponse reads response.body().code right away and, on 200, updates App.getUser_2().cNickName and broadcasts "action_update_name". Retrofit still calls onResponse for a non-2xx status, and in that case body() is null. So a 500 from the backend probably leads to a NullPointerException inside the callback instead of a message to the user. The fix is an early guard: when response.body() is null, show App.toastErrorBitmap with "\n   网络连接失败   " and the R.mipmap.icon_back_exit icon, then return. The activity does not finish and the user's local nickname stays as it was. I reuse the existing toast text and icon so that a server error looks the same as a connectivity failure from the user's point of view. Checking response.isSuccessful() would also work, but the null-body check covers that case and any 2xx response with an empty body in one place.

For the test in ProfileTest, I log in and start UpdateNameAct. Then I bring up a local com.sun.net.httpserver.HttpServer on an ephemeral port that replies 500 with no body to every request. I point the app at it through the system property named by OKHttpFactory.BACKEND_PROPERTY. I still need to confirm that the factory reads this property when each call is made and does not cache it.

The test types a new nickname into et_update_name, clicks tv_right_send, waits for the exact toast text, and asserts that the activity is not finishing. In a finally block it calls backend.useForApp() to restore the normal fake backend and stops the server, so later tests are not affected.